On a PC display, opening settings before the user has agreed to the privacy terms breaks. The phone settings page correctly gives way to the consent page and closes. The PC variant does not, and goes on setting itself up over a page that has no layout. It should behave exactly like the phone page: show the consent page, finish, and not fail.

Today SettingsActivity, on creation without consent, starts PrivacyConfirmActivity and finishes itself without setting a layout. PcSettingsActivity subclasses it and calls super.onCreate, but then carries straight on with PC-specific setup. That setup starts with findViewById on the settings scroll view, which probably returns null and crashes, or at least does work on an activity that is already going away. The fix is an early return in PcSettingsActivity.onCreate when isFinishing() is true after the super call. I prefer this to moving the PC setup into a hook the parent calls only on success. The guard is local, keeps the parent untouched, and states why no layout exists.

For the test, I am widening the existing withoutConsentTheConsentPageReplacesSettings in SettingsActivityTest rather than writing a separate PC test. It loops over SettingsActivity and PcSettingsActivity, builds each through setup(), and checks two things. Each activity is finishing, and the next started activity is PrivacyConfirmActivity. Running the full setup() matters because the crash would surface in onCreate or later lifecycle steps. I also need to check that getNextStartedActivity consumes the intent, so the second iteration sees its own start and not a leftover from the first.